Receiving a transfer-in from the distribution centre is covered only for a one-line order sent in the goods' own unit. Real orders mix lines, some sent in cases of 24, and the shop often counts less than was sent. We need that case covered. The receipt screen should show the sent quantity in the units it was sent in. Each counted quantity should be booked to its own goods in the goods' unit: not the sent quantity, not multiplied by the case rate, and not moved to another line. Wrong stock after a short delivery is costly to find later.

The existing transfer-in test builds its transfer-out order inline inside the `start` callback. It writes the `out_order_fid`, both branch numbers, the DC's name, today's date, the state 未调入 and a hard-coded total of 60.0. It then builds one detail line for 纯牛奶250ml, with unit and use unit both 盒, rate 1, 24 sent at 2.5, and pushes the order into `transferOutOrders`. The test checks that stock rises by 24 and that the order becomes 已调入. With rate 1 and a count equal to what was sent, almost any mix-up between sent and counted quantity, or between unit and use unit, would still pass.

I want a second scenario that can catch those mix-ups. It has two lines, one sent in cases, and the counts differ from what was sent. A second copy of that block of `addProperty` calls would be noisy. So I will pull the order and the line into two small static builders in the test class. The order builder takes the store, the fid and any number of lines, adds up `item_money` to get the total, and registers the order. The line builder takes the item number, name, unit, use unit, rate, quantity and price, and works out the money as qty times price. The existing test then becomes a single call with the same milk line and the same fid, so its meaning does not change. The summed total comes out to the same 60.0 it had before.

The new order holds the milk line as before and a cola line: 10001, unit 罐, use unit 箱, rate 24, 48 cans at 2.0, which is two cases. On the receipt screen, `tv_out_quantity` should read "26.000". That is two cases plus 24 boxes, so the figure is in the sent units and not the raw 72. I need to confirm that the fragment really computes it this way before I pin the string.

For the receipt itself, I open the counting dialog from the first order row's `tv_receipt`. I type a quantity into `et_goods_num` and save with `btn_weight_save` twice, then go back. I generate the receipt, confirm, and wait for the 调入单审核成功 toast. The counts are 24 and 20, and the test expects cola to come up first. The detail array has milk first, so that order depends on how the dialog walks the lines. I need to check it, and if it is not stable, the test should pick the line by name instead.

The assertions read stock straight from the store. Cola should be its old stock plus 24, and milk its old stock plus 20. Both are short deliveries, so booking the sent quantity would fail the test. Cola's rate of 24 means a count wrongly multiplied by the rate would show up as a huge jump. Two different counts also catch a count saved to the wrong line, or the last typed value applied to both lines.

Whatever production fix this exposes in the receipt or counting code has to land alongside the test. The test reuses the `click`, `fragment` and dialog helpers already used in this class, so nothing new is needed for driving the UI. The `JsonArray` import is still used by the order builder.